When the device is set to Portuguese, Italian, Spanish, Russian or German, the expanded text in these panels shows up as one plain block. The sized heading, the smaller body and the italic tail never appear, although each of those languages has its own formatting. Only English devices get the intended look. Each supported translation should get its own formatting based on the device's language, whatever language the UI itself is shown in. Languages without tuned offsets should keep showing the plain text. The same problem appears in the sibling expand listeners and should be fixed there too.

Right now the click handler builds a SpannableString from string_array[5]. It then chooses span offsets by comparing Locale.getDefault().getDisplayLanguage() against English words: "english", "portuguese", "italian", "spanish", "Russian" and "german". The one-argument-free getDisplayLanguage() returns the language name localized into the default locale itself. So a Portuguese device reports its name in Portuguese, and a German device reports it in German. None of those equal the English words, which means every non-English branch is dead on the very devices it was written for. Only the English branch can ever match. That explains the report exactly: English looks right and every other translation falls through to unstyled text.

The fix is to ask for the display name in a fixed language, so that the comparison strings mean what they say. Calling getDisplayLanguage(Locale.ENGLISH) yields "English", "Portuguese", "German" and so on, regardless of the device setting. equalsIgnoreCase already absorbs capitalization, so the mixed "Russian" versus lowercase spelling stays harmless.

I considered switching to getLanguage() and comparing ISO codes like "pt" or "de". That is arguably more robust, but it means rewriting every condition and its literal. Pinning the display language keeps the existing literals and structure intact and changes one argument per check. It is also easy to apply uniformly across the sibling listeners, InfoExpandListener and CpuExpandClickListener, which share the identical pattern and must get the same treatment so that the panels behave consistently.

The main edge case is that these branches start executing for the first time on real translated devices. Any offset that was never exercised now matters. As the comment notes, an offset beyond s.length() makes setSpan throw IndexOutOfBoundsException, and that would now crash a click that previously just showed plain text. Before shipping I need to check each translation's string against the hardcoded bounds: 106/107 for Portuguese, 90/91 for Italian, 113/114 and the italic at 198 for Spanish, 160/161 for Russian, and the German set starting with a heading end of 20. I need to run the same check in the other two listeners. Some span starts there also look inconsistent with each other and deserve a look, though that is a formatting question rather than a crash. Languages outside the list, for example French, still match no branch and keep the plain string, which is the intended fallback.

A test should set the default locale to each supported language in turn, trigger the expand click, and assert that the resulting text carries RelativeSizeSpan and StyleSpan at the expected ranges. It should also assert that no exception is thrown, which guards the offset bounds against the actual translated strings. A further case with an unsupported locale should confirm that no spans are attached. A case under an English locale should confirm that behavior there is unchanged.